The cursor calls its value cache through method names that no longer exist after the cell-cache classes were renamed: a single-cell test and a search over the filtered cell list. The IJK cell cursor needs to follow the new cache API so the point probes compile and still locate cells.

Today IjkCellCursor first tries the cell at (i, j, k). It asks valueCache.loadCell whether the point lies in that cell. If the cell is invalid or the test fails, it falls back to loadCells, which searches either all cells or only cells inside the first range, using a StampedCellFilterIjk wrapper, through valueCache.loadCells. The cache hierarchy is being renamed around this. HexCellLocator and VolumeValueCache now override acceptCell(i, j, k, point, coord) as the per-cell test. The full search is called findCell in the new naming. The old cache names were probably dropped when the locators were reworked, so the cursor has to call acceptCell and findCell instead.

It is tempting to rename the cursor's own loadCells too. But the probes, such as IjkPointProbe and HexahedronPointProbe, now call probe.loadCells and probe.loadCell on the cursor side, so those names stay. Only the calls on valueCache change. The arguments and control flow stay the same. A test should check that a hit on the hinted cell fills cellIndex with i, j, k. It should also check that a miss, or an invalid hint, falls back to the range-limited search and still respects the filter.